The grid spacing decoration looks up each item's position through an unclear single-letter method on RecyclerView, and so do the sibling decorations. That is not a public RecyclerView call, so the project does not build against the androidx library. Grid spacing should use the standard adapter-position lookup and behave exactly as its comments describe.

In getItemOffsets, GridSpacingItemDecoration calls parent.e(view) three times: to compute the column (modulo spanCount), to decide whether the first row gets a top gap when includeEdge is set, and to decide which rows get a top gap when it is not. RecyclerView exposes getChildAdapterPosition(View) for this, so I am swapping in that call everywhere. The offset arithmetic and its comments stay as they are. I am not caching the position in a local here, to keep the change to a plain rename. The other decorations that extend RecyclerView.ItemDecoration need the same fix: LinearDivider and HorizontalLinearDivider also have to extend ItemDecoration and take RecyclerView.State. The remaining decoration classes still need a look for the same pattern.

getChildAdapterPosition returns NO_POSITION (-1) for a view whose adapter position is unknown, for example one being removed. In that case the modulo gives a negative column, and the includeEdge branch treats the view as first-row. That still needs a look. A test should use spacing 10 and spanCount 3. With includeEdge, columns 0, 1 and 2 should get left/right 10/3, 7/6 and 4/10, and top should be set only for positions below 3. Without includeEdge, top should be set only from position 3 onward.